A road saved to the road database does not come back whole. When a road is reopened from the store by id, some parts of its design are probably missing, such as plate superelevation and widening. Heights computed on that road are then wrong. Every part a record can hold should survive a save and reload, and calculations on the reloaded road should match the road that was saved.

Today RoadDb writes only some sections into a RoadRecord: vertical curve, tunnel embedded parts, TCS feature points, and probably the horizontal data. Everything else is dropped. That includes plate superwiden, middle-line offset, subway center up/down, SCS, TCS, TCS rotation, subway parameters, TBM reference points, pier templates and bridges. Loading a road by id with RoadIntentUtil.getRoad still returns a road, but without those sections. The record already has a field for each one. Several have a cloud-string exporter and importer in the xport package, so I reuse those rather than write new converters. Older records will have these fields as null, so the text parser has to treat null content as empty instead of throwing.

For the test I reuse the road builder from RoadAllUtilTest. It becomes public, and its lane gains a superelevation change so a cross slope exists. A record has no field for control points, so I clear them before saving. I compare convert2String of the saved road and the reloaded road, which covers every section at once. I also check that RoadEditor.calHeight(50, 0.5) on the reloaded road gives 100.99: 100 plus 2% of 50 on the grade, less 2% of 0.5 across the lane. This proves the restored superelevation really feeds the height calculation.